The interstitial load manager hands its floors-loader callback to a class with an unclear, generated-looking name in the open-ads package. It also leans on the Kotlin standard library's ExceptionsKt helper. The callback should have a clear name, and exception handling should go through the project's own utilities, without changing how interstitials load.

Right now InterLoadManagerImpl builds `new OpenAdsManagerImpl$$ExternalSyntheticLambda6(1, this, listener)` and passes it to `mInterFloorsLoader.load`, with `mTypeface` set to the current screen just before. InterShowManagerImpl does the same with id 2. So one class switches on that leading int to decide which manager's loaded-callback runs. It is unclear from the name what it does. I will replace it with a clearly named listener in the same package and keep the constructor shape of (id, manager, listener). That way the id-based dispatch and both call sites behave as before. Splitting it into separate lambdas per manager would spread the change wider for no gain.

The `kotlin.ExceptionsKt` import moves to `com.ixrerex.provider.utils.ExceptionsKt`. The same swap is needed in the screen-list replacer and the post-show runnable. The methods called on it probably need to keep the same signatures, which I still need to check. A test should confirm that a load through InterLoadManagerImpl still reaches the caller's listener via the id 1 path, and that the show manager still uses id 2.